The App class's startup code sets up Google Analytics, Firebase and Facebook through unclear single-letter calls such as tracker.a(true) and com.facebook.j.a(...). Nobody can tell what each call does, and they probably don't match the public SDK API we build against. Startup should use the libraries' documented, readable calls, with the same behaviour as today.

Inside a try block, onCreate gets the GoogleAnalytics instance and starts Fabric with Crashlytics. It then creates a tracker and flips three boolean options through a, b and c. Next it sends a hit built with custom dimension 1 set to null, initializes Firebase through com.google.firebase.a.a, and starts Facebook through j.a and a.g.a. I'm replacing each call with its named counterpart: enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, a HitBuilders.ScreenViewBuilder hit, FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. All three toggles stay true, the order stays the same, and the null dimension stays. This is a readability pass, not a behaviour change, so the new imports are the only other edit here.

SignupFragment has the same problem with its Google sign-in, Facebook login and FirebaseUser getters, and it gets the same treatment. Other files probably need a look too. The catch block swallows every exception, so "the app launches" proves little. A test should confirm that Firebase and Facebook are really initialized and that the tracker sends the screen view.